When the geocoder finds no place for the current coordinates, building a weather object from a null address crashes. The stored place names can then be null, and the location-change check must still work. It should treat a missing admin area as a change and not fail.

Right now isLocationChanged calls weatherObject.adminArea.equalsIgnoreCase(address.getAdminArea()). That assumes the stored admin area is never null, but the WeatherObject constructor's contract of a non-null address has not kept that true, since address.getAdminArea() can itself return null. I am relaxing that contract so a weather object can exist with null adminArea and locality when the geocoder found nothing. Once I do, the current comparison would throw on that stored null. I am turning the comparison around: first check that address.getAdminArea() is non-null, then call equalsIgnoreCase on it with the stored value as the argument. A null on either side then just means "changed" and nothing throws. The doc comment should say that a missing admin area counts as a change.

In the constructor, adminArea and locality must be left null when the address is null. The locality branch already handles a null stored locality, and equalsIgnoreCase with a null argument returns false. Tests should cover: stored null adminArea with a valid address, which reports a change; an address with no admin area, which reports a change; and matching names, which report no change.